The product list screen for a customer crashes in two everyday situations. The first is when a user adds a product before the list has finished its first load. The second is when a scanned barcode is shorter than the code the screen expects. Scanning and product lookups also leave database cursors open. A short code should produce a "no matching product" toast instead of a crash, adding a product early should work, and cursors should be released.

The barcode dialog's positive button calls result.subSequence(6, 16) straight away, so any result under 16 characters throws. I will check the length first. If the code is too short, the screen shows the same Czech "no matching product" toast text plus the scanned value and returns. After the product lookup the cursor is never closed, so I close it once either branch has run. In ProductCollectionTask's doInBackground, both the outer cursor c and the inner c2 stay open. I close c2 at the end of each loop iteration and c after the loop. I still need to confirm that nothing uses them after the products are returned.

The reload path starts ProductCollectionTask and then calls productAdapter.notifyDataSetChanged() on the current adapter. Before the first load completes that adapter is null, which causes a NullPointerException. A null guard is enough here, because the task installs a fresh adapter when it finishes and checkCount already handles a null adapter. I prefer the guard over creating an empty adapter early, since the latter would change how the list gets set up. A test should hold the first load on a paused executor, pick a product, then release the load and expect exactly one row. It should then scan a 10-character code, press positive, and assert the toast text.